The Hwatu game's action-state handling has three inconsistencies. A touch that the earlier check in the card-selection branch handles also falls through to the first-card check. One plus_p path records a different return state than the other plus_p paths that start the mat effect. And when r_cNum is 0, before_State is left stale. Play should resume in the intended state after each effect.

In the first-card ("1번째 패 선택") touch handling, the test on the cx - 432/2 to cx, 258 to 376 region is a standalone if that follows a preceding if block. A touch handled by that earlier block is therefore evaluated again against the first-card region. Making it an else-if ties it to the preceding check so only one branch acts. Separately, the plus_p path that calls matGoEffect.setEffect(this, 30, 0, 4, 0) and moves to state 4 sets before_State to 0. Its own comment says every other plus_p path that starts the effect records 1. I'd rather align this one path with the rest than special-case the others. It probably should return to the same state afterwards, but I still need to confirm what state 4 does with before_State.

Near action_Count=15, r_cNum values 1 and 2 assign before_State (17 for 1), but r_cNum 0 keeps whatever before_State was left over. That is fragile once the plus_p path above changes, because a stale 1 could leak in. I'll set before_State to 0 explicitly for r_cNum 0 so play continues in state 0. Tests should pin down three things: that the fall-through touch case no longer also selects the first card, that the plus_p path restores state 1 after the effect, and that r_cNum 0 resumes in state 0 regardless of any prior value.